On the specification list screen, when a pull-to-refresh or load-more request fails, the refresh header or footer keeps spinning, and a failed load-more leaves the page counter moved forward. The next load-more then skips that page. Failures should end the spinner as unsuccessful and allow the same page to be retried.

In SpecificationFragment, the refresh and load-more listeners each pass a MyCallback that overrides only the success path. That success path fills the list and calls labelAdapter.notifyDataSetChanged(). The load-more success path also decrements pageNum when a page comes back with no items. When the request fails, neither finishRefresh nor finishLoadMore is called, so the refreshLayout stays in its busy state. pageNum was probably incremented before the request, and it stays incremented, so the next pull requests the page after the one that failed.

I'll override error(String tip, NetWorkFormat format) in both callbacks and call super first, so the base handling, probably a tip to the user, still runs. The refresh callback calls finishRefresh(false). The load-more callback calls finishLoadMore(false) and decrements pageNum, the same rollback the empty-page branch already does. This follows the pattern used across the sibling list fragments. A test should check that a failed load-more ends the footer and that the retry requests the same page number again.